The names in the battle action code do not match what the calls do. This makes the turn logic hard to follow and easy to break. For example, a call named as if it deals damage actually adds one HP, and a check named as if it asks about the "current actor" is used to decide whether the target is on the owner's side. I want these calls renamed so the names say what the code does, across the action task and everything it calls, with battle behaviour left exactly as it is.

Today the action task's run path does the following. When there are no targets and no item, it calls `takeDamage(1)` and `addMp(1)` on the target. `takeDamage` clamps `hp + n`, so a positive argument heals, which is the opposite of what the name says. Otherwise the task asks `BattleScreen.isCurrentActor` whether the target belongs to the owner's side and, if so, pushes two steps into a sprite through `getActionMenu(...).keyPressed(...)` and `setActionMenu`. It then either consumes the item or resolves the skill, or it shows a "不受控制." message through `setMessage`, refreshes, sleeps 500 ms and clears that message. The names describe menus and key presses, but the code is really animating a hero sprite.

I'm going to rename everything rather than add comments, because the same helpers are reached from other classes. BattleMenuView, for instance, builds prompts and paints through BattleScreen, and a comment at one call site wouldn't help those readers. The new names describe the effect. `changeHp` says the value is signed. `isAllyOf` and `isPetFighting` are the two conditions. `heroSpriteOf`, `enqueue` and `animateSprite` are the sprite steps. `removeItemStack` and `performSkill` are the two item branches. `clearTitle` is the message call, and it is used both with text and with null to clear it. `refresh` replaces `refreshStatus`.

Because these are static helpers and public methods on Monster and GameWorld, every caller has to change at the same time, or the build breaks. That includes Monster's own definitions and BattleMenuView's calls, and any remaining callers still need a check. Nothing about the logic should move: the conditions, the item type cases 1 and 3, and the 500 ms pause all stay as they are. A test should pin down that a no-item, no-target action still raises HP and MP by one, and that an ally the pet cannot control still gets the "不受控制." message, which is then cleared.